When a load-more view is present, any footer added through addFooterView lands after it, so the load-more indicator is no longer the bottom row of the list. New footers should go just above the load-more view, which must always stay last.

Right now addFooterView picks the insert index in one of two ways. If loadMoreView is set, it uses footerViews.size(), which appends the footer at the very end. Otherwise it uses size() - 1, or 0 when the list is empty. The notified position follows the same split: getItemCount() - 1 when appending, getItemCount() - 2 otherwise. The load-more view is probably kept as the last entry of footerViews. If so, appending puts the new footer below it, and the pagination trigger ends up in the wrong place.

The fix is to insert at footerViews.size() - 1 in the load-more branch as well. Both branches then notify getItemCount() - 2, and the position no longer depends on loadMoreView. I still need to confirm that loadMoreView is always present in footerViews whenever it is non-null. If footerViews were empty at that point, size() - 1 would be -1 and add would throw. A test should set a load-more view, add two footers, and check three things: the load-more view stays last, the footers keep their insertion order above it, and notifyItemInserted receives the position just before the final item.